The Parcelable creators for the sign-in types each use different local names for the same things. The end offset from the object header is called readHeader, header, len or validateObjectHeader, and the field header has other names too. In this creator, the end offset is called readHeader and the field header readHeader2, which invites misreading. All creators should use the same clear names so they read alike and are easier to maintain.

In SignInIntentResultCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is stored in a variable named readHeader. It is really the parcel position where the object ends: the loop runs while dataPosition is below it, and ensureAtEnd checks against it. Each field header read inside the loop is then called readHeader2. So the name "readHeader" points at the wrong value. Field id 1 goes to createParcelable with PendingIntent.CREATOR, every other id is skipped, and the result is wrapped in BeginSignInResult.

I'm renaming the end offset to end and the per-field int to readHeader, which matches the other creators I'm aligning, except that CredentialInfoCreator keeps fieldHeader for the per-field int. This is only a rename. The loop bound, the char-cast id check, the skip path and the final ensureAtEnd call all stay the same. So existing parcel round-trip tests should still pass: a parcel with field 1 set yields the same PendingIntent, and unknown fields are still skipped. The remaining creators in the project probably need the same pass.